TextSettingsDialog will no longer compile once the old names go. It still imports LayoutIds from the old bare common package, while the other dialogs are moving to app.common. It also registers its choice-sheet listener through a setter name that ChoiceSheetFragment probably no longer offers. Keep the build working with picker behaviour unchanged.

The dialog imports LayoutIds from `common`, yet ResourceXml and ViewIds2 already come from `app.common`. The sibling dialogs are switching their LayoutIds, StringIds, ViewIds and similar imports to `app.common`, so the bare `common` package is probably going away, and this file has to follow. Its two picker helpers each build a ChoiceSheetFragment and set items and a type, 101 or 102. They then call setChoiceListener before showing the sheet, one on the child fragment manager and one on the parent manager. Elsewhere the setter renames are converging on plain setListener, for example FileListDialog's setPickListener becoming setListener. ChoiceSheetFragment probably gets the same rename, and I still need to confirm that. If so, I rename the call and nothing else.

I am not adding a compatibility shim in the old package or keeping the old setter as an alias. That would leave two names alive when the aim is one consistent API. I leave the types, the tags and the choice of fragment manager exactly as they are. The check is that the project compiles and that both pickers still deliver the selection to their listener.